When a learner taps a translatable word in the chatbot lesson, the translation container never shows the tapped text or its translation, so the feature gives them nothing. The tapped text and its translation should appear there while the fragment is started. Separately, the help list's placeholder item needs its new typing name in the fragment's diffing.

Right now ChatbotFragment subscribes to the keyboard state while started, but nothing observes the view model's translation. Tapping a word probably fills a translation item, now with fields named originalText, translatedText and showLabel instead of left, right and isCopied, but the machine translation container's text views are never updated. I'll add another launchWhenStarted block that collects viewModel.translation() and writes originalText into translationOriginalText and translatedText into translationText. I'll look the views up with findViewById on machineTranslationContainer and use safe calls, so a layout without one of these views does nothing rather than crash. Doing it in the fragment keeps the view model free of view references.

The HelpListItem placeholder is renamed to TypingItem. The help adapter's diff callback still compares PlaceholderItem by size, so that branch has to become TypingItem with the same size comparison, or it won't compile. A test should tap a word and check that both text views show the tapped text and its translation.